After a successful login or sign-up, the app navigates to the recipe list, but the signed-in user is not loaded at that point. The current-user cache stays empty or stale until the next app start, which is the only time the user is fetched today. Anything on the home screen that reads the current user therefore sees nothing for a freshly signed-in account. Login and sign-up should load the signed-in user the same way app start does, before going home. The auth view-model tests should prove that the right user is cached afterwards.

The login and sign-up view models each run their use case. On a `Result.Success` they call `loginIapUserUseCase()` and then go home: `onLoginSuccess()` for login, `navigate(AuthRoute.RecipeListRoute.INSTANCE)` for sign-up. Neither of them touches `CurrentUser.user`. At app start the user is probably loaded through `GetMeUseCaseImpl`, so a session that begins with a login never has the user in the cache. That is the gap.

The fix belongs in those two success branches. Right after success, I set `CurrentUser.user = getMeUseCase()`, then run the IAP login and navigate. This order means the user is in place before the recipe list opens. I am reusing the same use case as start rather than building a user from the login or sign-up response. That keeps one path for what "the current user" means, including whatever `GetMeUseCaseImpl` does with the IAP repository it takes. Both view models get `GetMeUseCaseImpl` as a new constructor parameter. The view-model component has to supply it from the same recipes repository and IAP repository it already builds, in the providers for both `LoginViewModel` and `SignUpViewModel`. I still need to check what `GetMeUseCaseImpl` does when the fetch fails. If it throws, that would now sit ahead of the IAP login and navigation.

The test currently wires everything by hand. It creates an `OkHttpClient` with `AuthInterceptor`, a Retrofit instance on `formatBaseUrl(wp.baseUrl)`, the `RecipesApi` and `RecipeToBasketApi`, and `RecipeServiceImpl`. It then calls the view-model constructors directly with `LoginUseCaseImpl`, `SignUpUseCaseImpl`, `GetMPMembershipUseCaseImpl` and a `RevenueCatLoginIapUseCase` over a freshly started `IapRepositoryImpl`. Every constructor change means editing this copy, and the copy can drift from how the app really builds things.

A helper already builds the repository through the real component against the WordPress replacement. I am widening it to return the whole view-model component, keeping `wordPressRepository` as a thin wrapper for its existing callers. The test then takes `recipesRepository()` and the `loginViewModelProvider` and `signUpViewModelProvider` from that component. This exercises the provider wiring for the new dependency, which hand construction would skip. It also drops all the Retrofit, OkHttp and use-case imports from the test.

`CurrentUser` is global state, so one test's login could make another test's assertion pass. I reset `CurrentUser.user` to null in `setUp` so each test starts empty. In the sign-up test, the second attempt with the same email should end in an error. That attempt never reaches the success branch, so it must not fetch a user. The cached user from the first sign-up simply stays as it was.

The tests should pin down the following. After a successful login, the cached user's id and name match the account the WordPress stub returns for those credentials, which the assertion expects to be 7 and "Casey Cook". After the first sign-up, the cached user's name is "Ann". Both checks sit next to the existing checks on the navigation destination and the stored `.jwtToken`, so together they show the user is loaded as part of going home. The validation steps and the duplicate-email error path stay as they are.